The new-file watcher service misbehaves in two ways. On Android 12 and newer it cannot build its pending intents, because they do not say whether they are mutable, so the foreground notification and the stop action fail there. When the user stops it from the notification, it does not actually stop watching. The stop request still falls through and registers a media observer, and observers registered earlier outlive the service, so "new file found" notifications keep coming after the user has turned the feature off. Stopping should stop all watching, and the service should run on current Android versions.

Today the service builds two PendingIntents. One is the activity intent behind the foreground notification, created with flags 0. The other is the service intent on the stop path, created with only FLAG_CANCEL_CURRENT. Android 12 rejects a PendingIntent that does not declare its mutability. Neither intent needs to be changed by whoever fires it, so I am adding FLAG_IMMUTABLE to both, ORed with FLAG_CANCEL_CURRENT on the stop path. Making them mutable would widen them for no reason.

The stop handling in onStartCommand calls stopSelf and stopForeground(true). It then leaves the if block, and the existing comment admits that execution falls through to observe(). So the stop request itself registers a fresh observer. I am returning START_NOT_STICKY immediately after stopForeground. That ends the stop path, and the system will not restart the service just to watch again. I am also correcting the comment so it no longer describes the fall-through.

Returning early is not enough, though. The ContentObserver is passed anonymously to registerContentObserver with notifyForDescendants true on the external files URI. The content resolver holds it, so it keeps receiving changes on handlerThread after the service is gone. I am keeping a reference to it in a field, assigned in the registration call itself, and unregistering it in onDestroy behind a null check. The null check covers the case where the service is destroyed before observe() has registered anything. An alternative is a flag checked inside onChange, but that still leaks the observer and the handler it posts to. Unregistering is the clean way. Whether handlerThread should also be quit in onDestroy still needs a look. If observe() can run more than once per instance, the field only tracks the latest observer, and that also deserves checking.

A test should assert that the foreground notification's contentIntent is immutable. It should then send the stop action and check that the service stops. Finally, it should scan a new document after the stop and confirm that no further "New file found" notification is posted and nothing new is stored.